The integration tests call the game's own methods in three different ways. CombatIT has a method-handle helper, MissionIT has one built on plain reflective invoke, and LevelIT has one that only finds public single-boolean methods. The helper that reads Game.stats is also written twice. The reflective versions are fragile, because reflection's accessors are known to fail in the MIDlet class loader, and the duplication means a fix in one suite does not reach the others. I want one shared way to call game methods and read stats that every suite uses. It should not force callers to declare Throwable.

Each suite has its own helper today. CombatIT.call walks the class and its superclasses for a declared method with the right name and argument count. It makes the method accessible, unreflects it into a MethodHandle, binds it to the object unless a class name was given, and invokes it. It is declared to throw Throwable. MissionIT.call does the same walk but uses Method.invoke, and it hides the canvas and sleeps around the call so that nothing runs between frames. LevelIT.call uses getMethod with a boolean parameter, so it only reaches public methods. The comment on CombatIT's helper says reflection's accessors fail in the MIDlet loader, so the method-handle version is the one that should survive.

I'll move CombatIT's helper into Emu as Emu.call, since Emu already resolves classes through the MIDlet's class loader for field. The signature is the one real problem. invokeWithArguments throws Throwable, but MissionIT and LevelIT tests only declare Exception. So inside the helper I rethrow anything that is an Exception or an Error unchanged, and wrap any other Throwable in a RuntimeException. Assertion failures and game exceptions then still reach the test as themselves. The helper can declare throws Exception. CombatIT's ticks and place still declare Throwable, which is harmless, so I'll leave them as they are.

MissionIT.call keeps its purpose of running the call while the loop idles. It becomes a thin wrapper: CombatIT.freeze(true), then Emu.call, then freeze(false) in a finally block. freeze sets "hidden" and sleeps 300 ms when turning on and 0 when turning off. That replaces MissionIT's own 200 ms sleep with a slightly longer pause, which should only make the idle state more reliable. LevelIT's boolean-only helper goes away, and its die calls in job10 and job15 use Emu.call(object(7), "die", true). invokeWithArguments unboxes the Boolean to the primitive parameter, so passing true keeps working. Since the method is now looked up among declared methods rather than through getMethod, it no longer has to be public.

The duplicated stats reader moves to LevelIT.stat, next to flag, which reads Game.viewFlags in the same way. CombatIT and MissionIT both switch to it, and MissionIT drops its private copy. LevelIT is already the place both suites go for object, get, field and flag, so this adds no new dependency.

There are edge cases to keep in mind. The lookup matches on name and argument count only, taking the first hit from the runtime class upward. So overloads with the same count would be ambiguous, as they already are in CombatIT. A String first argument means a static call on that class name, so no test can pass an actual String as the receiver. That was true before and still holds for the current callers. When nothing matches, the helper throws NoSuchMethodException with the method name. MissionIT's old loop had no end condition on the class walk, so a missing method there would probably have failed on a null class. It now fails with a clear exception instead.

The existing tests are the check. CombatIT's place, ticks and attackTarget sequence, and its stat assertions on kills, grenade kills and armoured kills, should behave exactly as before. MissionIT's hit-based scenarios and its retry and score assertions should now pass through the method-handle path. LevelIT's job10 and job15 should still open the doors via die.